In the ELD setup screen, a scanned VIN that matches the already chosen fleet is saved into a separate field. That value appears to be kept but never used. The setup flow should do the same as before without holding onto this dead state, which makes the VIN-matching logic confusing to read.

When a VIN is scanned, the code looks up the fleet with `eldFleetHandler.getFleetDataByVin` and wraps it in a `FleetForm`. If there is no vehicle yet, or the scanned fleet's `fleetId` differs from the chosen one, `vehicle` is replaced with the result, which may be null. Otherwise the raw `vinNumber` is stored in the private `vin` field. As far as I can tell nothing reads `vin` afterwards, so that branch only stores a value. I still need to search the whole activity for any other reference before deleting the field. If something does read it, removing the field would change behavior rather than just clean up.

The plan is to drop the `vin` field and the else branch, and cut the comment down to the replacement rule. The condition that decides when `vehicle` changes stays exactly as it is, and so does the `stopTimer()` call. The unused `eventDbHandler` in `CacheAnalyser` gets the same cleanup. A test should pin down that scanning a VIN for the same fleet leaves `vehicle` unchanged, and that a different or unknown fleet replaces it.